The presenter for the discount screen reaches its scheduler and callback types through short, unclear names like `io.a.d.f`, `Schedulers.b()` and `AndroidSchedulers.a()`. It also imports `RequestParams` from a package the networking library no longer uses. The presenter should use the ordinary RxJava 2 and current `lib_net` names, so it resolves against the project's dependencies and reads plainly. Today's behaviour must stay: the classify request runs off the main thread and results come back on it.

Today the presenter puts "type" = "2" into the params and calls `getTodayClassify` on `ApiClient.create2(...)`. It chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`, then subscribes two anonymous `f` implementations whose single method is `a`. On success it hides loading and checks `getStatus() == 0`. On error it sets the error view visible, hides loading and logs the stack trace through `LogUtil`. The intent is clearly a background subscribe with a main-thread observe and a success/error consumer pair, but none of those names match the real RxJava 2 API. `RequestParams` also now lives under `com.dtk.lib_net.params`. So I'll import `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`. I'll call `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and override `accept` on each `Consumer`.

I'm keeping the anonymous classes rather than switching to lambdas. That keeps the change mechanical and matches the sibling presenters getting the same treatment, such as `DiscountListFgPresenter` and `SignInPresenter`. It also avoids assuming anything about the Java language level. `Consumer.accept` declares `throws Exception`, and an override that throws nothing is still valid, so the handler bodies stay untouched. The same renaming is needed wherever these unclear imports appear across the other presenters. A test should check three things: the classify response is delivered on the main thread, a status of 0 drives the tab setup, and a thrown error shows the error view and hides loading.